The class-selection screens do not agree on how they read the logged-in user or on which API call they use for signed requests. This one reads user id, school term and school year through application.getUser() and posts with postData. Sibling screens use UserSession.getUser(), userSession.getUser() or post. Every screen should read the current user's identity and term from one place and send its signed class and grade lookups through one call. Without that, a change to the user source or to request signing has to be made by hand in each screen, and it is easy to miss one.

In this activity, loadUserClasses builds a get_user_class command. Its condition is user_id, school_term and school_year, all read from application.getUser(). It adds a single page of up to 100 classes, signs that JSON with ApiRequests.buildSignedBody, and sends it with getApi().postData. A separate grade lookup builds the default table request for "grade", signs it the same way and also goes through postData. Other screens that run the same two lookups get the user from UserSession or a userSession field, and they call post instead of postData. So one operation is reached through several accessors and several API method names.

I am bringing this screen onto the shared path. The user fields come from application.getUserInfo(), and both requests go through postSigned. I'm keeping the arguments as they are: the unsigned JSON string, ApiRequests.currentDateTime() and the signed body. The sibling activities get the same edits, so all of them read the user from the application and sign requests the same way.

The comment in the code matters here. The JSON is built twice, once to sign and once as the payload, and both builds must stay identical. So I change only the method name and the user accessor. Condition keys, page contents and argument order stay exactly as they are.

I still need to confirm that getUserInfo() returns the same object that getUser() returned. In particular it must give the current school year and term, not stale values. I also need to check that postSigned has the same signature and headers as postData. Once every caller has moved, postData, the old post and getUser() can be removed, but only after a search shows nothing else uses them.

A test should check two things. First, the class request sends the user_id, school_term and school_year taken from getUserInfo(). Second, both lookups call postSigned with a body that matches the signed payload.